A game request for a runtime permission made with request code 100, the code the splash screen uses for its own permission request, is never answered. The result is taken as the splash's, and the game object never receives its callback. A game should get exactly one "true" or "false" message for each request it makes through UnityHelper.requestPermission, whatever code it picks. Today none of the permission calls the game uses are covered by tests, so this and related cases (denials, cancelled dialogs, reused codes) can break without anyone noticing.

In PermissionUtils' result handler, a granted flag is ANDed over every entry of grantResults. Then, when requestCode equals CODE_MULTI_PERMISSION, the handler hands the result to the grant listener if one is set and returns. That return fires even when no listener is set. Only after that branch does it look the code up in unityRequests and remove it to find the game request it belongs to. So any game request that happens to use the splash's code, which the test comment names as 100, is dropped: it never reaches the unityRequests lookup, so no message goes to Unity. That is the bug.

The fix is to take the splash branch only when the code matches and a grant listener is present. Once the splash is done, the listener is probably null, so the same code falls through to the unityRequests path. I'm keeping the code check rather than adding a separate flag or renumbering the splash's code. A new number would only move the collision to another value, because games choose their own codes. Tying the branch to whether a listener exists covers any code. One remaining edge, a game reusing 100 while the splash's own request is still open, would still go to the splash. I'm not trying to settle that here.

The rest of this path has never been pinned down, so the tests should cover it too. A request for a permission already held should return true at once and open no dialog. A denied answer should send "false". A cancelled dialog reports empty permission and result arrays. It must also come out "false", and I should check that the current code actually does so, since a loop over an empty array leaves granted at whatever value it starts with. A second result arriving for a code that was already answered should send nothing, because the entry was removed the first time. checkPermission with no current activity should return false rather than throw.

For the tests in UnityHelperTest I'll start the game, confirm the storage checks report true, and confirm the camera is not yet held. Then I'll request it with code 7 and check that the shadow activity recorded code 7 and exactly the camera permission. After granting it on the application and delivering the result, the first Unity message should be game object, method and "true", and checkPermission should then agree. A second test walks through the refusal cases. It denies READ_EXTERNAL_STORAGE so canReadExternal is false. It checks that a WRITE request returns true and records no permission request. Then it sends a denial on 9, a cancel on 10, a repeat grant on 9, and a denial on 100.

The total message count is the important assertion: exactly three, with "Denied", "Cancelled" and "Hundred", each "false". That count catches both the swallowed 100 and any double answer for 9. A small helper that compares a message against an expected string array keeps those checks readable. Permission names come from Manifest, and result values are written as 0 and -1 to match the PackageManager constants.